The download and view callbacks use inconsistent method names: each implementer of DownloadCallback2 and LandingView overrides differently named success and error hooks. As a result the code does not line up with the interfaces. Align these so every implementer overrides the same, consistently named callbacks, and the project builds and behaves uniformly.

In this activity, the LandingView error hook is overridden as onLoadError. The anonymous DownloadCallback2 passed to ElementGroupLoader overrides onSuccess and onError. Elsewhere the same interface is implemented with onComplete/onError or onGlReady, and GravityWallpaperDownloader calls onFailed/onComplete on a DownloadListener. The interfaces are settling on one vocabulary: showError for the view error, and onDownloadSuccess/onDownloadError for DownloadCallback2. With the current names, these overrides no longer match anything. I rename rather than add adapter methods, because keeping both sets would leave the ambiguity in place.

The bodies stay as they are. Success still calls loginInfo and then postContentVisible(addView). Error still shows the toast. Only the signatures move. Other implementers and callers need the same renames, including MakeMagicActivity, GravityPreviewAdapter, GravityWallpaperDownloader and probably ElementGroupLoader's invocations. Those still need a look. A test should check that a loader success leads to postContentVisible, and that an error from the loader or the view leads to the toast path.